The verification tests follow a user through the contract-terms flow, and they stop at the signing steps. Nothing yet covers the video-authentication step, where the user records a short video. That step is reached from the "视频认证未审核—前往审核" status screen and should end with the video uploaded and the step marked as done. I want an end-to-end test for this path, so that breakage in the recorder, the upload, or the status update gets caught. Right now the recorder's permissions are still missing from the manifest, so the test has to be present but disabled until they are added.

The existing tests in this class drive the profile screen into the contract flow and then check the user's info record. The last test, for example, asserts that contractSignAuthStatus is 2 and that signImage is non-empty. The video step has no coverage. To reach it, the contract has to show contractSignAuth and riskCheckSignAuth as done (status 2) and videoAuth as pending (status 1). So I seed an A_DxtUAContract object with those status values and a Time value for each step, then save it. After that I open the terms from the profile, wait until card3 exists, and tap it. On the status screen I can check the tv text for the pending-video message before tapping bt.

The recorder needs CAMERA, RECORD_AUDIO, and read/write external storage. I grant these through the Robolectric shadow application so VideoRecordPermissionActivity moves on without a dialog. It probably starts VideoRecordActivity asynchronously, so I wait on peekNextStartedActivity before calling next. Then I tap rellay_record_start twice to start and stop recording, and tap record_next to send the video.

For the end condition, I poll until A_DxtUAInfo has at least one row and videoAuthStatus equals 2, and then assert that videoUrl is non-empty. This mirrors the signature test, which checks both the status flip and the stored artifact. Checking for the row before calling info() guards against querying before the record exists. I mark the test @Ignore with a reason that names the missing manifest permissions. That way it compiles and documents the intended flow without failing the build. I still need to look at whether the manifest change is tracked elsewhere so the annotation gets removed once it lands.